The peer-state dump in StartApp casts each peer's stateLbl to TextView before reading its text. The cast is redundant noise and forces an otherwise unused import. The peer listing should read the label text directly, with the printed output unchanged.

When StartApp dumps state, it loops over activity.peers. For each FlickPeerView it appends the flickPeer name, the text of stateLbl, and a "(current)" marker when the peer equals activity.currentPeer. The code wraps stateLbl in a TextView cast only to call getText(). That cast is probably left over from a time when stateLbl had a more general declared type. If FlickPeerView now declares stateLbl as a TextView or a subclass of it, the cast does nothing, and it is the only reason android.widget.TextView is imported here.

So I drop the cast, call getText() on p.stateLbl directly, and delete the TextView import. I should confirm the declared type of stateLbl in FlickPeerView first. If it is a plain View, the change will not compile. In that case the right move is to tighten that field's type rather than keep the cast. No other code changes. A check that the dumped "Peers:" text is identical before and after covers it.